After logging out and logging back in through the login gate, the hub still shows the screen that was loaded while no account was signed in, so the account's content (such as the recordings lane) is missing. After every login at the gate, the account's highlights should show, as they do after the first login.

Today `onSessionStatus` clears `gateStarted` as soon as it sees a logged-in session. It then opens `DrawerItem.HIGHLIGHTS` only when no fragment is found under `SCREEN_TAG`. On a first start nothing is attached yet, so the highlights load for the account. After a logout, though, the gate runs while a screen is already attached, and that screen was loaded with no account. When the user logs in again, the fragment exists, nothing reloads, and account-specific content like recordings stays missing.

The fix is to use `gateStarted` as a signal: if the gate was running, force `onItemSelected(DrawerItem.HIGHLIGHTS)` even when a screen exists. That means reading the flag before clearing it, so the reset moves after the check. I keep the null-fragment condition for starts without the gate. I don't try to refresh the existing fragment in place, because reselecting the drawer item already rebuilds the screen for the current session. A test should log out and check the hub shows movies but no recordings lane, then log in and wait for recordings to appear.